The data-sharing storage binds to every installed app that offers the store service and hands it this app's data, even if that app comes from a different developer. Only apps signed with the same key should take part. Separately, calls to read data can hang: with no store installed they never return, and when several threads wait at once, only one wakes. Every caller should proceed promptly.

Right now `Storage` asks the package manager for every service answering the store action and binds all of them. It sets `bindQnt` to that count, and `connected` becomes true only when `servicesQnt` reaches it. If the query finds nothing, `bindQnt` is 0, nothing ever connects, and `connected` stays false. Callers that probably wait on it block forever. The connection callback also wakes waiters with `lock.notify()`, which releases a single thread, so extra callers stay stuck. `storageData` is a plain mutable map written from the binder callback and read from other threads.

I'll filter the query result with `checkSignatures` against our own package and keep only `SIGNATURE_MATCH`. That filtering happens before computing `bindQnt`. If the count is 0, I set `connected` right away. I'll switch to `notifyAll()` and make the map a `ConcurrentHashMap`. In the Robolectric fixture, both packages need the same signature, or the existing tests stop binding the other app. Tests should cover three cases: an app signed with a different key is ignored; with both services removed, `getData` returns "" within a timeout; and three threads already waiting all get the value once the main looper runs.